The error marker value -12345.678910111214 is typed out literally in many places across the math-term functions (IF, SRC, MAX/MIN) and in the IF control logic, in both the ssd and checkssd datamodel packages. Each copy is used to produce, detect or return the "undefined/error" result. Keeping them in sync by hand is fragile: one mistyped digit silently breaks error detection. These places should all refer to the project's single shared definition of the default error value, with no change in behaviour.

In IFFunc, when the condition selects a branch whose term is null, the code reports error 961 at level 3 and then 961 or 962 at level 2, and returns Double.toString of the literal -12345.678910111214. When the condition itself equals that literal (checked with SSDMathUtils.isEquals), it reports 961 + getErr() at level 3 and leaves the result empty. The same literal shows up in SrcFunc, MaxMinFunc and CtrlIf, where it is used both to produce the marker and to compare against it. Producers and detectors only line up if every copy has exactly the same digits.

I will import SSDDataConstants from the util package next to SSDMathUtils and use its DBL_DEF_VAL in both return statements and in the isEquals comparison. I am relying on DBL_DEF_VAL holding exactly -12345.678910111214. I still need to confirm that before changing anything, or the marker would change meaning. The other files get the same treatment, and the comments that quote the number can stay. A test should pin down three things: a null true or false term returns Double.toString(DBL_DEF_VAL) with the same error codes as before; a condition that evaluates to the marker still reports 961 + getErr(); and the string returned still parses back to a value that isEquals treats as the marker.